When a setter such as setEdimsgId, setExtdocnum or setOrderType on OrderRes changes a value, anything bound to or listening on that field's JavaFX property is not told about it, so the UI shows stale data. Every setter that has a live property should notify its observers on each update.

Each setter in OrderRes writes the new value into the existing wrapper with putValue. Then, only if the property has already been created, it calls set on the property with this.edimsgId, this.extdocnum or this.orderType. That object is the same instance the property already holds. A JavaFX ObjectProperty only fires invalidation or change events when the new reference differs from the current one, so this set does nothing. The wrapper's contents change, but nobody watching the property finds out.

The simplest fix that keeps the existing wrapper-in-property design is to set the property to null first and then back to the wrapper. The reference changes twice, so observers are notified. Listeners will briefly see null, and ChangeListeners get two events, so null handling in bound code probably needs a look. Setters whose property is still null stay untouched. The same idiom goes into the sibling classes, including OrderRequest, ShippingTypeRequest/Response, AvailabilityRes, BaseDocRefData, OrderHeaderType and DcDocCompact. A test should register a listener on each property, call the setter, and assert that the listener fired and that the property's value reflects the new content.